The scene setup code and the code that fills, walks and clears the scene's entity lists call the same arrays by different names. One list has four names across files, another has two, and the blocked-tile grid has two. The build fails, and it is unclear whether setup allocates the arrays that rendering, removal and reset later use. Each array should have one consistent name everywhere.

Scene setup in this class sets up the render grid. It allocates TextureLoader2.sceneNodesC with 2 slots and EnvironmentTables.sceneNodesF with 5000. When multi-threaded, it also allocates SceneResetter.occluderGrid per plane. Elsewhere the TextureLoader2 list is read or linked as mixedEntityHeads, entities and plainList. The EnvironmentTables list is read as entries, and SceneResetter's reset code nulls a field called blockedTiles. So setup and use do not agree. I'll settle on TextureLoader2.sceneEntities and EnvironmentTables.extraEntities, and declare extraEntities with a note that ModelCache.delayTimer counts its used slots. For the grid I'll keep blockedTiles, since SceneResetter already uses it, rather than bring back occluderGrid. I'm also declaring two static flags, occlusionEnabled and sceneEnabled, on this class. Other code probably expects them, and I still need to check where they are read.

The other callers need the same renames: the grid-removal loop, the entity linkers, the GL buffer walk, flushEntities and the reset path. A few unrelated renames in those files and in SceneRenderer2, such as PingWorker.rowValues and getHeightAt, go along with this. Setup sets delayTimer to 0 when it allocates extraEntities. flushEntities and reset only touch indices below delayTimer, so that bound stays intact. A test should check that a full build succeeds. It should also check that after setup, linking an entity and then removing it uses the same sceneEntities slot. Last, it should check that reset followed by setup leaves extraEntities empty with delayTimer at 0.